The message tab refers to the seller's AI customer service settings through several different `AiCustomer` imports in different packages. Callers cannot be sure they share one model or one notion of "switched on". The AI head panel and its neighbours should all use one shared model.

Today `AiHeadPanel` imports `AiCustomer` from `model`. `showCustomer` picks the opened layout when `aiCustomer.enabled` is true. Other files pull `AiCustomer` from `app.aicustomer`, `aicustomer`, `app.accs` and `model`. The view code is therefore written against several model types that should describe the same thing. The shared data class in `com.bralelix.android.seller.message.service.aicustomer` exposes the on/off state as `opened`, which matches `saveOpened`/`setOpened` on `AiCustomerService`. So the panel switches its import to that package and reads `opened` instead of `enabled`. The opened-versus-closed branching stays the same.

A compatibility alias for `enabled` would keep two names for one flag alive, so I rename the read at the call site instead. Every other reader of `enabled`, including Java callers such as `FragmentMessage`, probably needs the same rename; I still have to search for them. The old model types may then be removable, which I should check. A test should pin down that `showCustomer` shows the opened layout exactly when `opened` is true, and the other layout when it is false.